The screen tests for the work-order screen cannot yet cover submitting, offline macro caching or the prompts that close the screen. Waiting on the main looper never runs delayed work, so anything posted with a delay never happens and the wait runs out. A test that closes its screen partway, or whose screen finishes itself, fails on teardown. A test that takes the app offline leaves it offline for later tests. The base class should support these scenarios so that each test stays independent and deterministic.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, bounded by ten seconds of wall-clock time. `idle()` only runs tasks that are already due. Robolectric's clock does not move on its own, so a `postDelayed` never becomes due. That is probably how the "查无此工单" prompt finishes the screen, and possibly how the result dialogs update too. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so every pass advances the fake clock a little along with running due work. Bumping the clock by one large jump would be cruder: it could fire timeouts before the network callbacks they guard have arrived. The ten-second wall-clock bound stays as it is.

Teardown also breaks in two cases. A test may call `close()` itself so it can open the screen again, for example online first and then offline, and `@After` then calls it a second time. A screen may also be destroyed before teardown. Driving pause/stop/destroy through the controller again would fail in both cases, so I only do it when `controller.get().isDestroyed()` is false.

Going offline means rewriting the static `APIddress.GONGDAN` and `APIddress.PASSPHRASE` to an address nothing answers on, the same way MyApplication sets them at start. Because that state is static, `close()` has to point it back at `server.url()` after every test. I still need to check that the helpdesk server is up at that point in the `@After` order.

Tests click macros and read dialog text often enough that small helpers for both are worth having in the base class. The tests should pin down these cases: the macro bar refilling from cache while offline, the unknown-ticket prompt finishing the screen, and validation and success dialogs reading "表达式无效" and "提交成功".